The record-actions popup for a construction site offers only 签到 or 签出. A user who holds the site's rights has no way to reach the site's own actions from it: editing the site's plan list (编辑计划), setting the site password, switching its visit state, or filing a special report. The popup should offer each of these next to the sign action, but only when the user holds the right that grants it.

Today, when signState gives a non-null answer for the category, the popup builder adds a single 签到 or 签出 item and returns right away. Task items, record actions and 查看流程 are never reached, and nothing site-specific is offered. I want to keep that early return, since a signed-for record still should not get the generic form actions. Just before returning, I'll call a small helper that adds the site actions. The helper does nothing unless catgInfo is a Site, because signing also applies to other records.

Each action is a label paired with a right, and it is added only when LoginUtils.getInstance().queryRoleRight grants that right. That matches the way PROJECTPLAN_SELECT already gates the project list. A small label/right table keeps the four checks in one place and in one order instead of four near-identical ifs. The rights come from RightDefine (SITE_EDIT_PLAN, SITE_PASSWORD, SITE_REPORT). For the visit-state toggle I use the literal "工地登记_参观状态切换" for now, and whether RightDefine should hold a constant for it still needs a look. The class comment should also mention these site actions. Whatever handles item taps has to know these labels, and that still needs checking. A test should open a site's info screen as a user holding the right, pick 编辑计划 from the menu, and confirm that the plan editor opens and that the edits it saves reach the backend.